The main contact screen has several faults. The contact list is sometimes refilled while the list view is still showing it, which can crash the screen. Long-pressing a row opens its dialog and then also counts as a tap. Entering a number that already belongs to a contact puts a duplicate entry in the "all" tab. If contact loading fails, the screen waits for it indefinitely. The contacts observer and the tone player outlive the activity. The screen should behave predictably and free what it holds when it closes.

Start with the list refill. It runs in the handler before `ea.setSender(true)`, where it clears `ContactCacheList` and copies `ContactStatic.ContactAllList` into it. That is the same list `MyDataList` holds through its adapter. This handler probably does not run on the UI thread, so the adapter's data changes while the `ListView` may be drawing or measuring it. Android reacts to that with the "content changed without notification" failure. The obvious fix is to give the adapter a new list, but the existing comment says the reference has to stay the same. So I keep the clear-and-addAll and move it into the `ListStatus == 1` branch, just before `MyDataList.setItems` and `DataBinds`. That branch is the UI-thread side. The copy and the notify then happen together on one thread.

Next, the long-press listeners. Both show their dialogs and then return false, so the touch is not consumed and lifting the finger also runs the row's click. I change both to return true, which consumes the long press.

Next, the duplicate. When a typed number is added to `UserSelectItem`, a cloned `MyListViewInfo` is always put at the front of `ContactStatic.ContactAllList`. The point is that an unselected manual number still shows in tab 1. If the number already matches a contact, that contact is already in the list, so the copy is a duplicate. `list` is probably the lookup of contacts matching the number. I only insert the copy when it is null or empty. The existing case where the number was already selected is untouched: newInfo is still a fresh copy that is never added.

Next, the reload thread in `onResume`. It polls every 500 ms until `ContactStatic.ContactPhoneModel` equals 2 and has no time limit. A failed load probably sets the model to -1, and then the thread never stops. I make it also stop on -1 and post the rebuild as it does now. I keep polling rather than adding a timeout, because -1 is the real failure signal and a timeout would only guess. A state that never reaches 2 or -1 still loops forever, and I leave that as it is. I should check that the loader really writes -1 on failure, and that the rebuild copes with a partial or empty `ContactAllList`.

Last, cleanup. `ContactContent` is a local in `onCreate`, so nothing can unregister it later. Every destroyed activity leaves an observer behind, and it probably keeps a reference to the activity. I make it a field and unregister it in a new `onDestroy`. There I also release `tonePlayer` under `mToneGeneratorLock` and set it to null, so playback code that takes the same lock sees null and does not use a released generator. I need to check that `tonePlayer` is always created before destroy, or add a null guard. I call `super.onDestroy()` last. I also need to check that `ActivityBase`'s `Dispose`, which now dismisses `MyDialog` too, still runs from the base class's destroy path.

Tests should check several things. A long press on a row opens its dialog without also running the row's click. Adding the number of an existing contact leaves one entry in `ContactAllList`, while an unknown number still gets its front copy. With the model set to -1, the reload thread finishes and the list rebuilds. Destroying the activity unregisters the observer, so a later contacts change does not reach it. A refill through the `ListStatus == 1` path, while the list is showing, updates it without an adapter exception.